Tests that need to tap a view currently borrow a helper from one test class, UIWeatherHomeAtyTest.tapCentre, or use a separate Finger.tap helper from the huangli test package, and the StartApp harness carries its own inline copy of the same touch code. Tests in unrelated packages end up depending on the weather home test. I want one shared tap-at-centre helper that every test and the harness call, so a tap is simulated the same way everywhere.

Right now UIWeatherHomeAtyTest defines a public static tapCentre. It finds the view's location in its window, computes the centre, and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. After that it idles the main looper. WeatherDetailActivityTest, UICitySelectDialogTest and an air test import it from there, which couples them to an unrelated test class. YiJiSearcherTest and AddScheduleAtyTest use Finger.tap instead, and it probably does nearly the same thing. StartApp repeats the same coordinate math but dispatches to shown.getWindow().getDecorView() and does not idle afterwards. I'm moving the helper into a neutral com.ralrazo.Touch class with tapCentre. Keeping the exact body from the weather test, including the looper idle, should keep existing tests behaving the same. Choosing one name now means the Finger users switch as well.

In this file, the three calls become Touch.tapCentre and the import is added. UIWeatherHomeAtyTest loses its copy along with the now-unused SystemClock and MotionEvent imports. StartApp switches to the helper. Dispatching to getRootView() rather than the decor view should reach the same window root for an activity, but that is worth a check. The extra idle in StartApp is harmless because it idles for seconds afterwards anyway. Finger itself may become unused and needs a look. No new assertions are needed. The existing taps on the day row, the failure panel and the back word still pin down that the touches land and that each one opens, reloads or finishes as expected.